The ticker's daily-uploads item misbehaves in two ways. A ticker key with no underscore crashes the adapter instead of being treated as a non-matching key. The saved upload number is also compared against today by day-of-month alone, so a value saved on, say, the 30th of one month is still reused on the 5th of the next. The saved number should be reused only when its date is not before today's date and the city is unchanged.

In TickerAdapter the key has its braces stripped and is split on "_", then element [1] is compared with "dailyUploads". A key without an underscore makes that index throw, so I'll use getOrNull(1). A missing segment then simply fails the comparison and the key skips the daily-uploads branch, which is what any other non-matching key already does. Later, cal1 and cal2 are built from the two parsed dates. The reuse check only tests DAY_OF_MONTH with >=, which ignores month and year, so a stale save late in one month can look fresh early in the next.

The obvious fix is to compare DAY_OF_YEAR, but that alone breaks across a year boundary. I'll require YEAR to be equal and then apply >= to DAY_OF_YEAR. Because the years must match, a save from a different year is never reused and a new number is picked. The city-equality part of the condition stays the same. Tests should cover: a key with no underscore; the same day; a save from an earlier day later in the month, such as the 5th against the 30th, being rejected; the 30th of one month against the 5th of the next being rejected; and 31 Dec against 1 Jan being rejected.